The design view model stores the colour strip's chosen solid colour and gradient preset in fields named pendingX and pendingY, with a reset helper and comments that speak of a "pending point". This misleads anyone working on the background sheet. The names and docs should describe what is actually stored.

Today DesignFragmentViewModel keeps two ints, pendingX and pendingY, both defaulting to -1. Its doc says that -1 in both coordinates means no pending point. postState calls resetPending for Empty, Photo and Selection states, and resetPending sets both back to -1. But ChangeBackgroundSheet writes the colour index from onColorSelected into pendingX and the preset index from onPresetSelected into pendingY. It reads them back in onViewCreated to restore the adapter's selection, and in onResume to decide whether to clear it. So these are list indices, not coordinates. A rename to selectedColorIndex and selectedPresetIndex, with resetPending becoming resetSelection, fixes the meaning without changing behaviour.

The -1 sentinel stays the same, as do the states that trigger the reset. The postState and field docs need rewording to match. Every use in ChangeBackgroundSheet has to switch to the new names. Other callers of resetPending or the old fields probably exist, and I still need to search for them.

A test should check that posting Empty, Photo or Selection leaves both indices at -1, and that other states keep them.